The network-type label shown in the UI is often wrong. On devices below API 23, a phone on Wi-Fi with the mobile radio idle can still be labelled "3G", because the mobile branch sets a value whether or not the connection is up. On API 23 and later, mobile connections are classified by comparing the raw network type to numbers that are really mobile subtype codes, so LTE, GPRS/EDGE and other cellular links rarely get the right label. The label should reflect the connection that is actually active and its real generation.

In the pre-23 branch, the code fetches the TYPE_MOBILE NetworkInfo and labels it "2G" if the subtype is 1 or 2, but the else arm sets "3G" for anything else, including a mobile NetworkInfo that is not connected at all. The `networkMedium.equals("")` guard keeps an earlier label, but if nothing was set before this block, an idle radio still gets labelled "3G". I want both arms to require `isConnectedOrConnecting()`. The 2G check gets it directly. The fallback becomes an `else if` that also re-checks for null, so a disconnected or missing mobile network leaves the value untouched.

The API 23+ branch compares `getType()` to 13, 11 and 15. Those are subtype numbers (13 is LTE in the telephony subtype list, 11 and 15 are other subtypes). Network types live in a different number space, so these comparisons effectively never match a real cellular connection. The fix is to check `getType() == ConnectivityManager.TYPE_MOBILE` and then inspect `getSubtype()`. Subtype 13 gives "4G", alongside the existing WiMAX check. Subtypes 1, 2 and 11 give "2G", which matches the pre-23 branch's 1/2 test and adds 11. Any other mobile connection falls through to "3G". Non-mobile, non-Wi-Fi, non-WiMAX types such as ethernet or bluetooth still leave the label as "". The comment already states that, and I'm correcting its wording from "type" to "subtype".

I'm keeping raw numbers instead of TelephonyManager constants, because the surrounding code and comment already work that way. Tests should cover several cases on API 23+: a mobile network with subtype 13 gives "4G", subtypes 1, 2 and 11 give "2G", another subtype gives "3G", and a null active network gives "". On the older path, a disconnected mobile NetworkInfo must not produce "3G".